Tapping OK on the clear-cache confirmation in the Mine/settings screen freezes the UI. The "清理中!" wait dialog never actually appears or animates while files are deleted. Clearing should run without blocking the screen, with the wait dialog visible throughout and dismissed once the clear finishes.

Right now the OK listener calls WaitDialog.show, then runs CacheDataManager.clearAllCache(requireContext()) directly on the click thread, and only after that launches a lifecycleScope coroutine that dismisses the dialog. The clear is file I/O on the main thread, so the UI can't draw the wait dialog until deletion is over, and a large cache stalls the app. The comment claiming the dialog "stays up until the clear returns" is true only in a useless sense.

I'll move the clear into the existing lifecycleScope.launch, wrapped in withContext(Dispatchers.IO), so dismiss naturally follows completion on the main dispatcher. I capture requireContext() before launching so the IO block doesn't call it on a background thread. The comment gets updated too. The test now can't assume the clear is synchronous after pressing the positive button, so it needs to wait until the files are gone and no dialogs are running. Only then should it assert the cache dirs are empty.